Background image URLs in the game screen are always built from the two fixed public hosts, even when a server address is stored in the "settingsServer" preference. The start screen already honours that setting. The game screen should use the stored server for every background URL too, so a local or alternate server works end to end.

Right now GameActivity builds background URLs in a loop from startIndex to endIndex, inclusive. It picks "tilematch" for even indexes and "tileart" for odd ones, then hardcodes "https://" plus that domain plus ".example/" in front of bgType, the index and ".jpg". Nothing reads the "settingsServer" preference. I want the stored server to replace both hosts, with the alternating domain kept only as the fallback. So I compute the host with preferences().getStringOr("settingsServer", default) and use it as a plain string prefix. That means the stored value has to carry its own scheme and trailing slash, as the default does. I'll update the comment to say this.

In GameScreenTest, after the existing default-host assertions, I store a server value and check that VERY_EASY_MODE returns the three URLs, for indexes 3, 4 and 5, all on that one host. The check that rejects a too-short rule string stays after it. The RemoteSettingsTest fixture expectations are changing alongside this, which probably needs a look for consistency.